The Wi-Fi transfer's download endpoint on the sending phone returns any file whose path a request names, not only the files the user chose to send. It should serve only the offered images, videos, audio and documents, and answer 404 for every other path, so the transfer exposes exactly what was offered.

Right now the request callback decodes the requested path, builds a `File` from it and opens a `FileInputStream` straight away, returning a fixed-length response. Nothing ties the path to what the sender offered. The only failure is a missing file, which the existing catch turns into NOT_FOUND. The offered files are already held on `myServer` in four lists: image, video, audio and doc, each with its own path field (`imagePath`, `videoPath`, `path`, `filePath`). So before opening the stream I collect those paths and throw `FileNotFoundException` when the request isn't among them. That reuses the same NOT_FOUND path instead of adding a second response branch. A directory-prefix check wouldn't work, because offered files can sit in different folders.

Any of the lists may be null, so each goes through `orEmpty()`. The match is exact string equality against the decoded path. That is probably fine because the receiver asks for the paths the sender listed, but any difference in how a path is written would now give a 404. The test should pin both sides. An offered picture still transfers to status 2, while a real file in another folder that was never offered returns 404.